The runtime-init startup task that registers synthetic bean suppliers is hard to read and risky to edit. It stores two Netty EventLoopGroup suppliers under names like "eventLoopGroup" and "otherEventLoopGroup", even though a comment warns that the two entries differ only by key suffix and must not be swapped. The empty map passed as the second argument to initRuntimeSupplierBeans is simply called "secondMap". Readers cannot tell which group is which, or what that map is for. The names should say what each value is. Behaviour must stay exactly as it is.

Today the task builds functions through arcrecorder.createFunction for the Vertx instance, two event loop groups, the router and other values. It stores each result under a proxykey and then copies them into a map keyed by type name plus hash suffix. The supplier from proxykey63 becomes proxykey91 and ends up under the EventLoopGroup key ending 06abb04b…. The supplier from proxykey62 becomes proxykey92 and ends up under the key ending 67c51811…. Last, an empty HashMap goes to initRuntimeSupplierBeans beside the functions map.

The problem is naming. "eventLoopGroupFunction" and "otherEventLoopGroupFunction" say that two groups exist, not what their roles are. The code already has to carry a comment warning against swapping them, because nothing else tells them apart. "secondMap" names only the argument's position. The map is empty, so a reader cannot guess what initRuntimeSupplierBeans expects in it. I am naming the proxykey63 chain the boss event loop group and the proxykey62 chain the main event loop group, and calling the map checkActiveSuppliers. I should still confirm against the code that registers proxykey62 and proxykey63 that those roles are right. A wrong name here would be worse than a vague one.

I am keeping this a pure rename. Every context key, every hashed function key, the order of the calls, and the empty map all stay the same. Reordering the registrations or merging the two event loop blocks might look tidier, but it would blur the one-to-one chain the existing comment protects. I leave that comment in place, since the names now back it up rather than replace it.

The sibling static-init task passes the same kind of empty "secondMap" to initStaticSupplierBeans. It should get the same checkActiveSuppliers name so the two entry points read alike. In the same spirit, a few other startup tasks have positional or abbreviated locals that I want to give meaningful names:
- "otherListener" for the shutdown listener
- "emptyOptional" for the Jackson naming strategy argument
- "arraylist" for bean container listeners
- "list1" to "list5" in logging setup

The logging task also fetches the SmallRye config twice into separate locals. I want it to read both config mappings through a single config reference instead. That reference needs to be declared and in scope before use, which I still need to check in that file.

Nothing runs differently, so a test should guard the wiring, not the names. It should check that the supplier from proxykey63 is what the 06abb04b… EventLoopGroup key resolves to, and that the supplier from proxykey62 is what the 67c51811… key resolves to. That pins the mapping that a rename could carelessly swap. It should also check that initRuntimeSupplierBeans and initStaticSupplierBeans still receive an empty second map.